The workout summary builder names the parts of the next-level cards (advance, or requirements for the next level) as a title, a routine key, a display mode and an effort level. The card types take a label, a routine id, a technique control and an effort level instead, so the builder cannot construct these cards without renaming everything at each call site. The cards should be buildable directly from the builder's own terms.

NextLevel is a sealed class. Its AdvanceToNextLevel and RequirementsForNextLevel cases override label, routineId, techniqueControl and effortLevel. The summary builder speaks of title, routineKey, displayMode and effortLevel. MainCta, WeekStatus.ScheduledWorkouts and WorkoutSummaryLevelContent have the same naming gap, and each of those gets a companion factory. I'll do the same here: a companion object on NextLevel with two functions named like the cases. Each function takes the builder's names and forwards them with named arguments to the real constructor. Named arguments keep a field reorder in the cases from silently swapping label and routineId.

The factories have to live on NextLevel's companion and not on each subclass. That way they sit wherever callers already refer to NextLevel, and they differ from the constructors by parameter names only. The signatures have identical types, so a positional call probably hits the constructor first. Callers need to use the named form. A test should check that each factory maps title to label, routineKey to routineId and displayMode to techniqueControl, and keeps effortLevel unchanged.